The loan personal CDD screen keeps its view binding alive for the whole fragment lifetime. After navigating away and back, the screen can point at stale views and hold onto a destroyed view hierarchy. The binding and text watchers should follow the fragment's view lifecycle.

Right now `binding` is a `by lazy` inflation of `FragmentLoanCarLoanCddBinding`, so it is created once per fragment instance and never released. The nullable `_binding` field exists but does not back it. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The lazy binding keeps referencing the old views, which leaks them and means a recreated view would not be the one the code updates. The text watchers are only removed in `onDestroy`, so they stay attached to detached `EditText`s in the meantime.

I'll use the usual backing-property pattern: `binding` becomes a getter returning `_binding!!`. In `onDestroyView` I'll remove `onEdittextTextWatcher` from the income, position and other edit texts, then set `_binding` to null. The watcher cleanup has to run before the null assignment, because it still reads `binding`. I still need to check that `onCreateView` assigns `_binding` from the inflater and returns its root. Otherwise the getter throws on first access. I also need to check that no callback or observer touches `binding` after `onDestroyView`.

A test should pin down that the screen can be left for another destination and then returned to from the back stack without crashing. It should also check that typing in the fields after returning still triggers the watcher behavior.